The type-checking procedure class still depends on a scatter of single-purpose seed providers in the `decoding` package, plus an older scanner and mode API with the method names `hasNext`, `nextCodePoint` and `decodeCodePoint`. Sibling classes across the app have already moved to the shared `app.alerts` helpers. Until this class follows, the old providers and the old key table in `decoding` cannot be retired, and the codebase keeps two parallel ways of doing the same thing. This class should use the same shared helpers as its siblings, and the parameter-error messages it builds should come out exactly as they do now.

In `dispatch`, case 1 builds the message for a null parameter or return value and throws it. Several other places need an integer too: the switch modulus reads `DispatchKey.seed()`, and the pattern, subject, argument and trailing text each read from one of `MaskSource`, `ShiftSource`, `OffsetSource`, `SaltSource`, `XorSource` or `BiasSource`. Each branch mixes that integer with a constant and hands the result to a decoder, or runs it through a hand-written loop over `CharScanner` and `Mode`. Case 4's loop indexes `KeyTable.KEYS` from `decoding`, and those loops call `hasNext`, `nextCodePoint` and `decodeCodePoint`.

The other files already migrated show the target shape. Every seed read goes through `ValueStore.loadCachedInt()`. The scanner loop calls `hasRemaining` and `nextValue`, keeps `Mode.of` and `encodeFlag`, and uses `decodeFlag` for the reverse step. `KeyTable.KEYS` comes from `app.alerts`. This class is still pinned to the old names, and that is what blocks removing the old sources.

I will switch every seed call site to `ValueStore.loadCachedInt()`, including the `dispatch` modulus, and import `KeyTable` and `ValueStore` from `app.alerts`. I will also rename the scanner and mode calls in every loop. That covers case 4, the shared 5/8/23 branch, the branch between 15 and 21, 22, the default branch, and the second group that fills `args[2]`.

The arithmetic stays exactly as it is. That means the XOR constants, the `(a|b)&(~a|~b)` forms and the carry loops that increment `pos`. Rewriting those into plainer operators is tempting, but it widens the change and makes it harder to check against the current behaviour. `PadSource.seed()`, which feeds `noteText`, stays as it is. Its import stays too, since that source is not part of this move.

The main risk is semantic rather than syntactic. Each old source was called separately, sometimes twice in a row, as with `seed` and `seed2`. Now every read goes through one cached accessor. That is only equivalent if the cached value matches what each old source returned. I need to confirm this before relying on it, because the modulus in `dispatch` decides which case runs, and every decoded string depends on the seed.

The renamed methods are probably meant as one-to-one replacements. I still need to look at `decodeFlag` to confirm it is the inverse of `encodeFlag` in the way `decodeCodePoint` was. Otherwise the decoded text changes. The scanners here are built over an empty string, so those loops do not run. That hides any mismatch in this class, which is one more reason to check the helper itself.

Other callers of the `decoding` sources, or of `decoding.KeyTable`, may still exist. I will search before anyone deletes them. For tests, I want `dispatch` with selector 1 to keep its branching intact. Indexes 7 and 10 should take the two-argument pattern, with `noteText` or the subject text as the second argument, and every other index should get three arguments. A test should also check that each index from 1 to 23 still builds and throws without an unexpected exception.